The base class for our Rx-backed view models is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel, which is that it holds Rx subscriptions. It should have a name that says it is the Rx base, so new screens pick the right parent and readers aren't left guessing what the "2" means.

BaseViewModel2 extends BaseViewModel. It owns a CompositeDisposable, and its KDoc says it holds subscriptions until the view model is cleared, along with loading, error and navigation state. The "2" suggests a newer version, not an Rx-specific layer, so I'll rename it to BaseRxViewModel. I could instead fold it into BaseViewModel, but that would force Rx onto every view model, and it wouldn't be a pure rename.

Every subclass has to follow. That includes WelbeNixCouponsViewModel, several Java classes that extend it directly, and many Kotlin files that import it under the alias "as BaseViewModel". For those, only the import target changes and the alias stays, so their bodies are untouched. Javadoc comments that mention the old name need updating too. The test class becomes BaseRxViewModelTest, and its LoadViewModel now extends the new name. The test should still check the loading flag around the call and the routing of errors to processError. Other modules and DI setup probably reference the class and still need a grep.